The registration interface in the discovery package is named RegistrationOperation2. The trailing "2" suggests a duplicate or an older version, which confuses anyone reading or implementing it next to AuthenticationOperation and DeregistrationOperation. It should have a plain name that matches its siblings, and behaviour must stay the same.

AuthSessionManager implements register with a parameter typed as RegistrationOperation2.RegistrationCallback. It keeps the operation returned by its abstract createRegistrationOperation() in currentSession. Every manager overrides that factory with the same return type: AsmAuthenticatorEntry, EmbeddedManager, IntentClient and AdosAuthenticatorManager. The type also appears in the UafClient extends list, in RegistrationProcessor, in the register overrides of RegistrationFlow and EmbeddedRegistrationFlow, and in RegistrationSession's callback implementation. I see no other RegistrationOperation type in those imports, so the plain name looks free. I still need to confirm that nothing else in the project already uses it.

This is a pure rename, with no adapter or deprecated alias. All the callers are inside the SDK, so they can move together. The interface file itself moves, and its register signature refers to its own nested callback. In AuthSessionManager only the types change: the parameter, the local norRequest, and the abstract factory. The behaviour that currentSession is overwritten on each start stays as it is. Any other files that still import the old name need a project-wide search. A compile of all the managers and flows is the real test. Existing registration tests should pass without changes.